The test helper that scrolls a list to its end runs the main looper after every scroll step, so anything the scroll loads lands mid-scroll, the count grows, and a single scroll can request several pages. Tests need one scroll to trigger exactly one page load.

Right now scrollToEnd takes last as getCount() minus one, then for up to 50 steps, while getLastVisiblePosition() is below last, calls scrollListBy with half the list height and then layout(). Since layout() runs what is due on the main looper, a page that the scroll triggers is delivered inside the loop. The adapter then grows, the list keeps scrolling into the new rows, and it can reach the loading edge again. A test that expects one request per scroll therefore sees more than one, or sees a count that depends on page size.

I'll call layout() once, after the loop finishes, and extend the doc comment to say that loaded data arrives afterward. getLastVisiblePosition updates during scrollListBy itself, which fills in the rows it scrolls to without waiting for a layout pass. So the loop stops once the row that was last shows, before the final layout. That needs checking, and tests should pin down that one scroll issues exactly one page request and that the new rows appear after it.